The booking-time list's row holder uses short, unclear method names, f(), a() and b(), to read the tapped row's position and to build the subject-picker dialog. A reader cannot tell what these calls do, and the code probably does not build against the standard RecyclerView and AlertDialog APIs. The wanted outcome is that these calls use the standard, descriptive methods, with no change in behaviour. The comment button should still carry the tapped row's data, the order button should still choose between the picker and the confirmation, and the dialog should still be cancelable. Other adapters and listeners in the app share the same pattern and need the same treatment.

Today the holder looks up its row with orders.get(f()) in several places. It does this in getStudyIndex, in the comment-button branch, which puts the yuyue hour id, the teacher name and the sch_id of the chosen study entry into the intent for OrderUserCommentActivity, and in the button_order branch, which shows the km picker when the row has more than one study entry and the confirmation otherwise. The dialog is built with builder.a(true), builder.b(view) and then dialog = builder.b(). The single-letter name b stands for two different operations depending on its argument, which makes the intent hard to read. From the surrounding code, f() is the row's index in orders at tap time, a(true) makes the dialog cancelable, b(view) sets the content view, and the no-argument b() creates the dialog that is kept in a field.

I will use getAdapterPosition, setCancelable, setView and create. I choose getAdapterPosition over getLayoutPosition because orders is indexed by adapter data. Also, the confirm listener's comment says the row and study entry are read at tap time, which matches the adapter position rather than a possibly stale layout position. The behaviour stays the same; only the names become clear.

The same f() pattern appears in other holders (the comment, exam-result, video, question-number and site-time adapters) and in the order-confirm listener, which also calls x.http().a for what is a GET request. The database helper calls in the teacher and school selection screen have the same problem, so they need the rename too. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a row is being removed. A test should pin down that tapping the comment button passes the tapped row's ids, that a row with several study entries opens the picker, and that the dialog can be dismissed by back.